Every place that waits for a dimmer acknowledgement uses its own hard-coded limit of 200 polls with 10 ms sleeps, about 2 s. With a slow link or a slow dimmer this wait may be wrong, and changing it means editing every copy. I want one shared setting for the acknowledgement wait, used everywhere.

Today the limits handler in Status sends a command and then polls dimmer.isAckReceived. For the limits ack (76) and the status ack (-1), it runs up to 200 iterations with Thread.sleep(10) between them. The same pattern appears in Scene, FileManager and several Setup handlers, each with its own literal 200 and 10. One FileManager loop checks for the ack first and sleeps only if it is still missing. So retuning the ack wait means hunting down every loop and keeping them in step. I'll add two static values on Dimmer, RespTimeout for the poll count and RespSleep for the sleep per poll. Each loop will refer to these. I'm keeping the loop shapes and ack codes as they are and only replacing the literals.

Whatever values go into Dimmer decide the new behaviour. If they stay at 200 and 10, nothing changes. The comments in Status, Scene and Setup that state "200 × 10 ms = 2 s", up to 4 s, or 2 s will go stale if the values change, so they probably need rewording. These loops run in button listeners and block that thread, so a bigger timeout stretches that block. A test should check that a missing ack gives up after RespTimeout polls and that an ack arriving early ends the loop at once.